When the alerts page is disabled, the alerts-and-subscriptions screen fails to refresh subscriptions. Lookup of the subscriptions child assumes it sits second in the child fragment list, and tab 0 always tries to refresh alerts. Refresh should reach subscriptions whether or not alerts are shown.

Right now getSubscriptionsFragment looks only at childFragmentManager.fragments[1]. The guard is isNotEmpty, which does not ensure a second element exists. If the alerts page is disabled, the subscription fragment is probably the only child, so index 1 either throws or misses it. refreshCurrentTab also treats selectedTabIndex 0 as the alerts tab unconditionally. With alerts disabled, tab 0 is probably subscriptions, so the refresh goes to getAlertsFragment, finds nothing, and nothing refreshes.

I'll find the subscription fragment by type with firstOrNull and a safe cast. That doesn't depend on position or list size, and it returns null cleanly when nothing matches. For the tab check, I'll refresh alerts only when the index is 0 and AlertsFragment.isEnabled(); every other case goes to subscriptions. I still need to check that getAlertsFragment doesn't rely on a fixed index as well. A test should cover both states: alerts enabled, where tab 0 refreshes alerts and tab 1 refreshes subscriptions, and alerts disabled, where tab 0 refreshes subscriptions without crashing.